The delivery fee is currently 2,000 Ks and needs to become 1,000 Ks. The reward cart screen should show the new fee, and its net amount should follow. Order totals elsewhere, such as Wave Pay orders, should also drop by the same 1,000 Ks, so that customers are charged the corrected fee everywhere.

The reward cart test expects "2,000 Ks" in both etDeliveryFee and etNetAmount. That means a reward cart paid in points has a net amount equal to the delivery fee alone. The order-records test has the same dependency: its Wave Pay order of two dresses at 25,000 Ks less 20 % comes to 40,000 Ks, and it asserts netAmt 42000.0 because of the 2,000 Ks delivery. The fee probably comes from the fake server's state or from a shared fixture that both tests read. I'll change it at that single source rather than at each place that displays or uses it, so the cart screen and order creation stay consistent.

After the change, the reward cart should read "1,000 Ks" for both fee and net amount. The other values checked there stay unchanged: points, address, phone and "1 day 2 day". The Wave Pay order's netAmt should become 41000.0, and its comment needs the same update. Other tests that hard-code 2,000 Ks still need a look.